The purchase-handling block in PurchaseLogic has become hard to read. It is full of single-use local variables, a membership check placed before a removal that needs no check, an `if` nested inside another `if`, and an empty `else` branch with braces. I want this block tidied so it is easier to review and maintain. Behaviour must stay exactly the same: the `EventsRouter.autoPayment` calls get the same arguments, pending tokens are cleared as they are now, and the billing connection ends under the same conditions.

Right now, when a one-time purchase completes, the code works out the price from `priceAmountMicros` and scales it by quantity. It copies `productDetails.productId` and `offerDetails.priceCurrencyCode` into locals used once, then passes them to `EventsRouter.autoPayment` with a trailing 0. Next it checks `logic.pendedTokens.contains(purchaseToken)` before calling `removeAll`, and then runs `endConnection` from inside two nested `if`s, one for an empty `pendedTokens` and one for `!billingActivityActive`. The subscription path also copies values into single-use locals, including an oddly named `p`, for each pricing phase. The `when` ends with an empty braced `else`. None of this is wrong, but it is noise.

I want to inline the single-use values straight into the `autoPayment` arguments, for both the one-time and the per-pricing-phase calls. In the subscription loop I will rename the loop variable to `pricingPhase`, because `offerDetail` sits too close to the outer `offerDetails`. The `contains` guard adds nothing, since `removeAll` with a predicate that matches nothing is a no-op, so I can drop it. Every duplicate entry is still removed, and that is what the comment promises. I will merge the nested `if`s into one condition joined with `&&`. Short-circuiting keeps the meaning the same: `billingActivityActive` is only read when the list is empty. The empty `else` becomes `else -> Unit`.

The one thing to keep an eye on is evaluation order. The inlined expressions are now evaluated while the arguments are built, not in separate statements before the call. They are property reads on the product and offer details and probably have no side effects, but that still needs a quick look. A test should check that `autoPayment` gets the same order id, price, product id, token, currency and flag (0 or 1) as before. It should also check that a token added as pending more than once is fully removed, and that `endConnection` runs only when no tokens are pending and the billing activity is inactive.